The editor class has accumulated private fields that nothing uses anymore: leftover replace-state values, caret-range integers, a stray position counter, and buttons from older dialog versions, including the Find/Replace dialog. They clutter the class and trigger unused-field warnings. They should go without changing editor behaviour.

The editor class holds several private fields that I believe are never read or written: ersetz_string, ersetz_pos, xStart and xFinish near the undo flags, okButton and abbruchButton near the alignment helper, akt_reswort_pos2 after get_text, and such_suchen, such_abbrechen, such_1_ersetzen and gesamt_text just before the Find/Replace dialog builder. The dialog probably builds its controls as locals now, so these fields are dead state that only produces warnings and makes the class harder to follow. Because they are private, I can confirm nothing depends on them by deleting them and recompiling. Any hidden reference shows up as a compile error. The only initializers with a value are gesamt_text's empty string and akt_reswort_pos2's -1, and they have no side effects.

The same cleanup belongs in the other classes that carry unused buttons and temp buffers. One point still needs a look: the class extends JPanel and is therefore serializable, so I should check whether any serialized editor state is stored anywhere. A test should cover a clean build and a manual run of the Find/Replace dialog, checking that search, replace-one and cancel still behave as before.